The sync progress logging in SyncTask goes through a class called `po` and a method `a()`, so the code says nothing about what it does. Anyone reading or debugging the sync notifications has to look elsewhere to learn that these calls write log messages. The logger should have a meaningful, self-describing name at every call site. Logging behaviour must stay the same.

In the notification handler of SyncTask, when `logging` is on, each of the three notifications writes a dashed banner line through `po.a().a(...)`. These are SyncManagerStartedNewSync, SyncManagerPercentDone (with the progress string appended) and SyncManagerFinishedSync. The outer `a()` appears to return a shared instance, and the inner `a(String)` records the message, probably tagged with the caller. I want to rename the class to `StackLogger`, the accessor to `getInstance()` and the logging method to `logCallerMessage`. The names then state what each piece does. The message strings, the `logging` guard and the `mDone = true` handoff stay exactly as they are.

This is a rename of a shared class, not a local wrapper, so the class file itself has to change. Every other caller of `po` in the project probably needs the same update, and I need to search for them. Overloads of `a` on that class may have other meanings, so I should rename only the one taking a single String. No new test logic is needed. The build has to compile with no remaining references to `po`. A quick check should confirm that the three sync notifications still produce the same log text when logging is enabled and nothing when it is off.